In the French workflow messages, the message about renaming an existing workflow.log runs straight into the new file name with no space ("renommé en" followed directly by the name). The French output should read properly, with a space before the appended file name.

The French resource bundle maps the key msg_renfile to "workflow.log existe déjà ; le fichier existant a été renommé en". The string ends with no trailing space. The calling code probably appends the renamed file name directly to this text. That would make the final word "en" run into the path. A neighbouring entry, msg_nousrpwd, already ends with a trailing space for the same reason. So the cleanest fix is to add one trailing space to this value rather than change how the caller builds the message. Changing the caller could affect other locales that already expect the current format.

It still needs a look whether the base and other locale bundles end msg_renfile with a space. The English or default version probably does, and other translations may need the same fix. A test should check that the French msg_renfile value ends with exactly one space.